Every call to the beep-and-vibrate helper creates a new ToneGenerator and never frees it. After many notifications, beeps can stop playing or tone creation can fail, because audio resources are limited. Each beep should release its resources once it has finished playing.

When isPlay is set and isWusheng is not, the helper builds a ToneGenerator on streamType at volume 80. It calls startTone with TONE_PROP_BEEP for 150 ms and then drops the object. ToneGenerator holds a native audio track until release() is called, and nothing here calls it. These instances probably pile up until garbage collection, or until the system refuses new audio tracks. The vibrate branch is not affected.

I can't call release() straight after startTone, because that would cut the beep off. startTone returns at once. I'll keep the generator in a local and post release() to a Handler on the main Looper with a 200 ms delay, which gives some margin over the 150 ms tone. Using the main looper means this works even if the helper is called from a thread with no looper. A cached, shared generator would also work, but it would have to follow changes in streamType and have its own lifetime managed. A test should check that the tone still plays in full and that release() runs after it.